When a Pokémon in battle chooses to use its Z-Move, it still performs the ordinary move. The Z-Move is never swapped in, whether the crystal is a type Z-Crystal or a species' own crystal. Held items also get no chance to adjust the final damage the way abilities already can. Choosing a Z-Move should really unleash it, and held items should be able to shape outgoing damage, so that battles play out correctly.

In PixelmonWrapper, the move-use path calls resetForUse on the chosen attack and then goes straight on to the Protect streak check and the rest of the turn. Nothing there looks at the wrapper's usingZ flag, so a Z-Move choice has no effect on what is actually used. I plan to handle it right after the reset. I clear usingZ first, so the flag cannot leak into later turns even if no Z-Move is found. Then I ask the move for getZMove(this, false), so the held crystal is respected. That now also covers species crystals, through the signature lookup in ZMove. If a Z-Move comes back, I apply it onto the attack in place. Doing this before the Protect check means the streak logic sees the move that really runs.

For damage, the code passes the computed value through the ability's modifyDamageIncludeFixed. I add the same hook for the target's usable held item right after it, probably casting the result to int since the item call may return a wider type.

Tests should pin down several things. A type crystal converts a matching damaging move. A signature crystal converts only its base move on the right species. The flag is cleared after the turn. A held-item modifier changes fixed damage after the ability has adjusted it.